The admin list crashes when an admin record has no active flag: a null isActive makes the card's active check throw. A missing flag should just show that admin's card greyed out with the deactivated overlay, like any other non-"1" value, instead of taking the screen down.

Right now setCardIsActive in AdminsAdapter calls isActive.equalsIgnoreCase("1"), so any admin whose active value is null hits a NullPointerException while its card is being bound. The comment above it even admits that a null throws. Every other non-"1" value, such as "0" or an empty string, already falls into the else branch. That branch sets the deactivated styling and shows the overlay, and it is the obvious place for null to land too. Flipping the call to "1".equalsIgnoreCase(isActive) gets that result in one place. It needs no separate null guard and leaves the "1" path as it is. I also update the comment so it says null is treated as deactivated.

The same pattern sits in DriversAdapter, StudentsAdapter and SchoolsAdapter, so I fix them the same way. In SchoolsAdapter I also correct the comment that claims a null throws. A test should bind a card with isActive null and check that it shows the deactivated overlay without crashing. It should also check that "1" still shows the active black text with the overlay invisible, and that "0" and "" still show the overlay.